The RequestCallBack subclasses in the merchant fragments name the same callback parameters in many different ways. In this callback, onStart takes a meaningless `param1`. The parameter names should be consistent and descriptive so each override reads the same as its siblings and as the base contract.

Right now ReplenishOrderFragment1Closure overrides onStart(String) with a parameter called `param1`. It only forwards that value to `$change.access$dispatch` when a patch is installed. Across the other callbacks the same argument is called `tag`, `extras`, `s`, `msg` or `text`. That hides what the string is. The shared choice is `url`, and `statusCode`, `headers`, `response` for the others. This class's onSuccess already uses `statusCode`, `headers`, `response`, so only onStart needs renaming.

This is a pure rename. Java parameter names are not part of the method signature or the dispatch descriptor string, so "onStart.(Ljava/lang/String;)V" stays as it is. The same value is still passed to the dispatcher. I have to rename the parameter and its single use in the Object array together, or it won't compile. The sibling callbacks get the same treatment. Behaviour does not change, so a compile-and-run check that onStart still forwards its argument to the dispatcher is enough.